The duplicate-file screens (WhatsApp media, APK, documents, zip archives, images and others) fill the list their adapter displays from the background scan, not on the main thread. If the user scrolls or the list redraws while a scan is running, the RecyclerView can see rows appear under it without a notification. That can produce inconsistent or partial rows, or a crash. The visible list should change only once, on the main thread, when a scan finishes, and a rescan should replace the old rows rather than pile onto them.

Today `doInBackground` in the WhatsApp scan builds the grouped rows directly into the static `listFiles`. It uses `Helpers.addModelReturnRemaining` to add each header and `Helpers.addItemReturnRemaining` to add each item, counting down over the group. The adapter probably holds `listFiles`, so rows are added to its backing list from a worker thread. `onPostExecute` then calls `notifyDataSetChanged` after the fact. Between those two points the RecyclerView's idea of the item count and the real list can disagree. The other activities (APK, Doc, Zip, Image) follow the same pattern with their own lists.

I'll give each activity a public staging list that the worker fills and clears at the start of a scan. The displayed list is touched only in `onPostExecute`: clear it, `addAll` the staged rows, then notify. I could build a fresh list and hand the adapter a new reference, but the adapter keeps the existing list object. `listFiles` is also a static field that other code may read, so swapping references risks leaving someone pointing at a stale list. Copying in place on the main thread keeps the same object and makes the change a single step. The `totalSize` accumulation stays where it is, keyed on whether the helper's return differs from `k`.

For edge cases, an empty scan now leaves the displayed list empty instead of keeping old rows. The visibility branch that runs just before the copy in `onPostExecute` needs a look, in case it reads `listFiles` and would now see the previous scan's contents. `mediaFiles` is still cleared twice, which is harmless. A test should check three things. The adapter's list is unchanged while `doInBackground` runs. After `onPostExecute` it equals the staged rows in order, headers included. Running the scan twice gives the same row count rather than double.